The ad loaders for the Applovin banner, Applovin native, AdMob native and AdMob interstitial no longer line up with the rest of the ads module. They import AdConfig, AdEventListener and AdLog from package paths that don't match where those types live. They read config fields under old names. Each one calls a differently named AdManager operation for the same steps: moving on to the next config after a failure, and caching a loaded ad. The loaders should build against the current AdConfig, listener, logger and AdManager API, and keep the same load and failover behaviour.

Today the Applovin banner loader is an AdManager extension. If `adConfig.placeId` is null, it logs and hands the list to `AdManager.executeLoadOnFail`. Otherwise it builds a `BannerAdLoader`. On success that loader stores the ad, clears `adLoadStatus[key]` and calls `AdManager.storeAd`. On failure it calls `executeLoadOnFail` again. The load starts on `Dispatchers.Main.immediate` and logs `adConfig.adType`. The sibling loaders have the same shape but disagree on names. The AdMob interstitial goes through `AdManager.instance.loadAd` and `instance.cacheAd`. The Applovin native uses `handleLoadSuccess`, `handleClick` and `clickLimiter.canClick()`. Several of them import from short packages like `config`, `listener`, `logging` and `log`. The real types sit under `com.free.d101ads.config`, `com.free.d101ads.listener` and `com.free.d101base.utils.AdLog`, and `AdConfig` exposes `id` and `type`.

I'm converging every loader on one vocabulary rather than adding aliases to AdManager for each old name. Aliases would leave the mismatch in place and keep the loaders inconsistent. The vocabulary is `executeLoad` for failover, `cacheAd` on success, `id` and `type` on the config, and the real package imports. I'm also giving the entry points a `Task` suffix, and the other loaders get the same. The reason for the suffix is unclear to me beyond consistency. It may avoid clashing with an AdManager member, which still needs a look. That rename means whatever dispatches to `loadApplovinBannerImpl` has to be updated.

Behaviour should stay identical. The null-id early exit still returns after failing over. The success path still clears the load status before caching in `adScope`. The log strings keep their old function names and the word "placeId". A test should pin a few things. A null `id` calls `executeLoad` with the same list and key. A listener failure does the same. A success sets `adLoadStatus[key]` to false and caches under that key.